The order tests do not check several payment-flow behaviours that users depend on. The pay sheet should reopen on Alipay after being closed on WeChat, and the order should record that choice. Pay taps before order details load should give "订单信息加载中". Going back from opening an invoice should land on the invoice info screen. Without these checks, regressions in them go unnoticed.

The current test opens the pay sheet from the order list, taps "立即支付" then "tv_to_pay_btn", and expects "支付失败". It never checks which payment method is sent or what happens when the sheet is reopened. The order detail screen is only checked after waiting 1200 ms, so a pay tap made before the details arrive goes untested. The invoice test stops at the "发票正在处理中" toast. I am writing tests only. The app probably already behaves this way, but I still need to confirm each behaviour against it.

Before the existing failed-payment step, I select WeChat with "rl_wx_pay_btn", close the sheet with back, then reopen it and pay. Then I assert that lastOrder() carries pay_type "2", which should mean the sheet reset to Alipay. The pay button accepts one tap a second, so I sleep 1000 ms first, or the second tap would be swallowed. The ShadowToast.reset() stays after that pause so the toast assertions only see later toasts. On the detail screen I tap pay before waiting and expect "订单信息加载中". At the end of the invoice test I press back and assert that InvoiceInfoActivity is on top.